The static success and failure bodies in the KvmBackend and SMPPrimaryStorageBase completion classes give their receiver parameter names that are unclear or say nothing, such as "parachute" and "o". Readers must work out that this parameter is the completion instance itself. The receiver should have a name that says what it is, used the same way across these classes, so the callback code is easier to read and review.

In KvmBackend$13, doSuccess and doFail take the enclosing completion as a first parameter called "parachute", which is unclear. doSuccess casts the agent response to MergeSnapshotRsp, builds a CreateVolumeFromVolumeSnapshotOnPrimaryStorageReply from rsp.actualSize, rsp.size and the instance's installPath, then calls completion.success. doFail passes the error straight to completion.fail. The same name appears in KvmBackend$14 and $17. The SMPPrimaryStorageBase classes use "o" in success_aroundBody2 and fail_aroundBody6, while their sibling bodies already use "completion". My plan is to rename the receiver to "self" in the KvmBackend bodies and to "completion" in the SMPPrimaryStorageBase bodies, matching in the SMP classes the name their sibling bodies already use for that role. I am not changing any behavior.

The closures call these static bodies by name and pass their arguments positionally. So the method names, parameter order and types must stay exactly as they are, and only the local parameter names change. That makes this a rename local to each method. Every use inside a body has to move with it, including the Object[] arrays passed to the closures in the SMP classes. I'll keep the existing comments, such as the ClassCastException warning on the cast. Nothing new needs a test. Existing tests of snapshot merge and volume-type replies should still pass, which shows the behavior stays the same. A compile of every touched class catches a reference left under the old name.